Every network call in the fragment that loads goods, reads the cart count and adds items to the cart is queued through a method on the shared request queue whose name, `a`, says nothing about what it does. The same pattern appears across other screens. Requests should be enqueued through a clearly named `add` call so the code reads plainly and is consistent across the app.

Right now `DeliciousFoodFragment` builds a `SignedJsonObjectRequest` in three places: the goods listing, `loadCartCount`, and the add-to-cart path. Each one hands the request to `CampusApplication.requestQueue.a(...)`. The one-letter name is unclear and hides that this is plain enqueueing. Other screens do the same, such as the express-sending activity and the apply activity. The goal is to call `add` on the queue everywhere so every call site says what it does.

The fix in this fragment is mechanical. I change the three call sites to `add` and leave the arguments, listeners and params alone. Behaviour should not change: the progress dialog still shows before the goods and add-to-cart requests, and the `else` branch of `loadCartCount` still sets "0" without making a request. I need to check that the queue type behind `CampusApplication.requestQueue` really exposes `add` with the same semantics. That may take work in that class or in the queue type itself. Any remaining `.a(` callers elsewhere would then break the build, so I need to search for them. A reasonable check is that the project compiles and that each of the three requests still reaches its listener, for example that the cart count text updates after the request returns.